Two problems in the terminal macro support need fixing. Saving a macro fires the save-complete event (type 21) and clears the macro-changed flag even when the save fails, so listeners and the UI wrongly believe unsaved work is safe. Inserting a macro prompt while the cursor is on a position with no field aborts the whole operation. A failed save should leave the macro marked as changed and fire no completion event. Prompt insertion should carry on with a field length of zero.

In the save path, the work runs inside a Runnable passed to Display.getDefault().syncExec. It calls dialog.run(false, false, op) and catches any exception there. Afterwards the outer code calls setMacroChanged(false) and fireEvent(21, tEv) unconditionally, so a failure inside the runnable is swallowed and the caller still reports success. The runnable can't return a value, so I'll use a final one-element boolean array. I set it true right after dialog.run returns normally, and only then clear the changed flag and fire event 21. syncExec blocks until the runnable finishes, so reading the flag afterwards is fine. If the save throws, the macro stays dirty and no event goes out. The comment describing event 21 also has to change to say it fires only on success.

In insertMacroPrompt, fieldList.FindField can return null when no field sits at the cursor's row and column. The try only catches ECLErr, so calling getLength() on null throws, is not caught there, and ends the method. A null guard that leaves iFieldLen at its initial 0 lets the prompt insertion continue, and I'll update that comment to match. Tests should check three things. A save whose operation throws must leave the macro-changed flag set and fire no event 21. A successful save must still clear the flag and fire the event. Inserting a prompt at a position with no field must complete with a field length of 0.